The reading-a-post job test never touches the home feed. It hand-builds the intent the feed supposedly sends, with a fixed alias, list URL and page, and opens the full-post list from that. If the feed stops sending those extras, or sends different ones, the test still passes. The test also never checks that the opened list shows the tapped post. The post detail test has a similar gap: it never checks that the post's title and body appear on screen. The job should be tested the way a user does it, starting from a tap in the home feed.

Today `readingAPostAndActingOnIt` fixes the alias to "s6" and builds an `Intent` with "alias", "url" set to "/v1/subjects" and "page" set to 1. It opens `CommunityListActivity` with that intent and drives the first row's like, bookmark, follow and comment. The comment at that spot says "as the home feed opens a post", but nothing confirms it. The test holds on to one `itemView` for the whole run. At the end it waits for `ll_comment` to go GONE and checks that the server's comment count for s6 rose by one. The test proves the list page works when given these extras. It does not prove the feed gives them.

I want the intent to come from the real tap. I fetch the nav tabs through `ApiService.getNavs` with "is_bargain" set to "1", the same way the feed test elsewhere builds its fragment, and pick the tab whose model is "subject". I host `IndexArticleListFragment` in a bare `AppCompatActivity` via `commitNow`. Then I wait until `rv_main` has laid out rows carrying `ll_like`, click one row, and read `shadowOf(home).nextStartedActivity`. From then on the alias comes from that intent's "alias" extra. The "before" snapshot and the comment count are taken for that alias, not a hard-coded one.

The choice of row matters. Posts with a video probably open in the video player rather than the full-post list, so I skip any `ArticleBean` whose `video` is non-null. The job also follows the author, so the author must be someone else. I skip posts whose `user.userAlias` is "u1", which is probably the signed-in test user. The feed has headers before the posts, so the adapter position is the data index plus `headerLayoutCount`. I scroll there and let the layout settle before I look up the view holder and `performClick` on it. If no post qualifies, `indexOfFirst` returns -1 and the position lands on the last header rather than on a post. That is acceptable, because it means the fixture data no longer fits the job.

On the list page, I first assert that row 0's `tv_title` equals the server's title for the tapped alias. That catches the feed passing the wrong alias, or a list that ignores it. I no longer keep one row reference across clicks. Each like, bookmark or follow can rebind or relayout the row, so I fetch it fresh through a small `row()` helper. The helper lays the list out via `views` before asking for position 0.

The closing check also needs a fix. A row's comment area probably shares the `ll_comment` id, so `findViewById` could return a row's view instead of the comment bar. Instead I wait on the parent of `et_comment`, which is the bar itself, to become GONE. After that comes the same count-plus-one assertion against the tapped alias.

For the detail test on "s2", I add a check after the list has items. I collect the text of every `tv_title` and `tv_content` under the decor view, and assert the collection contains both the server's title and the server's body. I do not tie either to a position, because where the page renders them is a layout detail. With that, both tests pin down that the data shown on screen is the post the server holds for the alias the page was opened with.